The single service-centre screen crashes in several situations. Opening it with no login level saved crashes at once instead of simply closing. Tapping the website button for a centre whose site address is very short (under eight characters) crashes. Asking for directions crashes when the geocoder finds neither the full address nor the city. Users should never see a crash here. Without a permitted login the screen should just close. A short site address should be handled without error. An unlocatable centre should behave as it already does when the geocoder fails.

In `onCreate`, `Livello` is read from preferences with a null default, and then `Livello.equals("1")` is called on it. With nothing stored, that throws. Even when a level is stored but is not "1" or "2", the method skips `super.onCreate` and `setContentView` and falls through to `findViewById` for `CentriAssSingolo_BtnInvia` and the other buttons. That probably fails as well, both because the super call is missing and because there is no layout to find views in. The sibling screens have the same guard, and I am giving them the same treatment.

I am flipping the comparison to `"1".equals(Livello)` so that null simply fails the check. I am also adding an else branch that calls `super.onCreate`, sets the same layout, and calls `finish()`. Setting the layout, and not only finishing, matters. This method has no early return, so the code after the guard keeps running and looks up the buttons. With the layout in place, those lookups find real views and do no harm while the activity is finishing. Adding a `return` would also work, but keeping the views present is the smaller change.

In the website handler, `urlASS.substring(0, 7)` and `substring(0, 8)` throw on strings shorter than those lengths. Clamping each end to `Math.min(n, urlASS.length())` keeps the existing prefix checks against "http://" and the https form. A string shorter than seven characters just fails both checks and takes whatever path the code already uses for URLs without a scheme. In the directions handler, the city fallback calls `address.get(0)` on a list that can be empty. That raises an index error, which the `IOException` catch does not cover. I will guard it with a size check so `lati` and `lngi` keep their 0,0 start. That matches the IOException case, and I am updating the comment to say so.

For tests, the new shared check `centresCloseWithoutLogin` should assert that this activity is finishing when no login is saved. It would also be worth covering a centre whose site URL is under eight characters, and a geocoder that returns empty lists for both address and city. In each case the click should complete without throwing.